The incremental-backup restore table model, and the restore wizard panel that reads it, refer to the "restore" checkbox column and the restore-time column by bare numbers such as 0 and 3. This is hard to read and easy to break when columns move. Refer to them by name so the code stays consistent.

The table model hard-codes column 0 in three places. In isCellEditable it is the only editable column. When the model initialises it writes Boolean.FALSE into that column for rows whose time is after the restore time. In setValueAt, a change to that column checks all earlier rows or unchecks all later ones. The wizard panel also uses index 0 to read the checkbox, both when it computes the restore time and when it decides whether the crash-journal option stays enabled. It uses index 3 to read the restore time. If anyone reorders the columns, these literals silently point at the wrong data, and the Boolean casts in the panel would throw.

I'll use named column constants on IncBackupTableCols, IS_RESTORE and INC_RESTORE_TIME, and replace the literals in both files, so the model and the panel share one definition. Behaviour must not change. IS_RESTORE has to stay 0 and INC_RESTORE_TIME has to stay 3. A test should confirm that only the checkbox column is editable and that the leading run of checked rows still works. It should also confirm that the panel returns the time of the last checked row, or the old restore time when no row is checked. The rest of the class may still hold other numeric column literals, probably in getColumnName or IncBackupFile.setValueAt, and those need a look.